Two timer bugs need fixing. If the dashboard is exited while a countdown is running, the timer keeps ticking and later acts on a destroyed activity. Separately, the timer display shows a seconds value of 1 as "00", so 61 seconds reads "01:00" instead of "01:01". Both should behave correctly.

In onDestroy the activity only calls super.onDestroy() and leaves mCountDownTimer alone. A countdown started from the seekbar therefore outlives the activity, and when it finishes it probably tries to turn the light off and do other work, such as the ad logging, on a dead activity. The fix is to cancel mCountDownTimer in onDestroy with a null check, since the user may never have set a timer. I want a test that sets 25 minutes, clicks exit, drives the lifecycle through pause, stop and destroy, advances the looper past 25 minutes, and asserts that nothing was logged under the "Ads" tag.

The formatter has a special case that sets mSecond to 0 when it equals 1. That is why formatTimer(61) gives "01:00" and 1 gives "00:00". I am removing it instead of adding more special cases, so the seconds part is plain zero-padded arithmetic. The existing test that locks in this behaviour needs a new name, and its expectation for 61 changes to "01:01". The checks for 125 and 6000 stay as they are.